Reading the last login or looking up a login record writes an empty UserLoginList row to the "loginconfig" database every time. Updating a nickname also inserts a duplicate row just before the update. Over time the table fills with blank and duplicate entries. Lookups and updates should leave the stored login rows untouched and add nothing.

Right now queryLastLogin and queryLoginWhere each build a fresh, blank UserLoginList and call fdb.save on it before the raw SQL. The comment says this exists so FinalDb has the table set up before findDbModelBySQL runs, but each call also inserts an empty row. The nickname update path calls fd.save(utle) just before fd.update when a matching row (mdl) exists, so every update first inserts a copy. Because queryLastLogin orders by lastlogin desc limit 1, these stray rows can probably also skew which row comes back.

I still need FinalDb to create the table, so I'll use a read through the entity API: findAllByWhere(UserLoginList.class, "1=0") probably makes sure the table exists and returns nothing. In the update path I drop the save, because update alone changes the matching row, and when no row matches, nothing is written. Other callers of save or update deserve a look for the same habit. A test should call both queries and the nickname update several times and check that the row count stays the same. It should also check that the update path still changes the nickname, and that a query on a fresh database runs without a missing-table error.